The logging helper is called through an unclear name, b_2. The same goes for the string-builder helper, a_2, used beside it. Across the listeners and loaders, these names hide what each call does. Callers should use readable names that make plain that these are log calls, so the code is easier to follow and maintain.

In the category loader, each category's lock and local flags are logged through b_2.i under the "MainActivity" tag. After the loop, the category count and current time are logged through b_2.i with a tag variable. The name b_2 tells a reader nothing, so I am renaming the helper class to LogUtils in android.support.design.widget. Here that means only the import and the two i calls change. Nothing else in the loader moves: the removedCategoryIds additions and the catch path that only logs stay as they are.

Other call sites are also clearer as named level methods. Some use b_2.p and b_2.K, which become e and w in PlayerHandler and ActivateClickListener. a_2 becomes TextHelper with builder. Every remaining reference across the project still needs a search so nothing is left pointing at the old names. A compile of the whole project is the real check. A test could also confirm that the messages and tags logged here are unchanged.